The generated JSON adapters, IndexYHPCBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so the adapters do not compile cleanly against the JsonAdapter contract. Every adapter should declare the exception so the project builds.

In IndexYHPCBeanJsonAdapter, fromJson starts with reader.beginObject() and then reads fields. toJson calls writer.beginObject() and writes each field, emitting nulls as JSON null. These reader and writer methods probably declare IOException as a checked exception. Because neither override declares it, javac rejects the calls. The base JsonAdapter methods probably already declare IOException, so the overrides may declare it too.

I could catch and wrap the exception inside each method, as MissionBean's fromJson seems to do with its try block. That would change what callers see, though, and the same pattern would be copied into every adapter. Declaring throws IOException on both overrides keeps the behaviour the same and matches the base signature. The same signature change is needed across the other adapters: the Message, Index, Unit, UserAll and Mission adapters. Each file also needs an IOException import, which still needs a check. A compile of the whole module is the real test. A round-trip test on IndexYHPCBean could also confirm that nulls are still written out as JSON null.